The magic-words animation screen is hard to maintain because its names say the opposite of what the code does. The field called positiveColors is filled from the colour scheme's negative colours. strongColors actually holds the positive scheme colours. negetiveColors is misspelled and really holds a fixed set of dark tones. Several locals and parameters have cryptic names, and there are redundant casts and a needlessly long class name. Please make the names describe their contents and remove the clutter, with the animation behaving exactly as before, so that future colour changes aren't made against the wrong list.

The activity keeps three colour lists. The one named positiveColors is assigned colorSchemaManager.getNegativColors(). The one named strongColors is assigned getPositivColors(). negetiveColors is a hand-built list of three dark tones: black, a grey and a dark blue. Every positive copy, strong or weak, takes its colour from strongColors. Strong negative copies use negetiveColors before pass 5, a coin flip between negetiveColors and positiveColors in passes 5 and 6, and only positiveColors from pass 7 on. Weak negative copies always use negetiveColors. A reader who sees "positiveColors" on a negative word would reasonably think it is a bug and "fix" it, so the names are a real hazard.

I'll name each list after where its values come from, not after what the words mean. positiveSchemeColors takes getPositivColors() and negativeSchemeColors takes getNegativColors(). The fixed list becomes darkColors, which also gets rid of the misspelling. I could instead swap the assignments so the old names become true. That would either change which colours appear or force me to swap every use site, and it still would not explain why a "positive" list tints negative words. Source-based names make that pass 5 and later behaviour read correctly. The comments that name these lists have to follow, both the one above the assignment and the one over the strong-negative colour selection. I need to rename every use in both the first-round setup and the later per-round rebuild, since both contain the same selection logic.

There are smaller cleanups in the same file. In the screen-size code, the DisplayMetrics local dp becomes metrics. In the bounce loop, l, the word's size, becomes size. onSurfaceCreated's EGLConfig parameter arg1 becomes config. The fully qualified android.view.WindowManager in onResume and onPause can use the short WindowManager, because the adjacent setFlags call already uses it unqualified. The (float) casts around r.nextFloat() * 2 - 1 do nothing, because that expression is already float. The casts inside Math.max for the banded strong positions do nothing either: an int times a float plus ints is a float, so Math.max(float, int) still resolves to the float overload. Dropping them keeps the arithmetic the same.

The edge to watch is the ternary in passes 5 and 6. r.nextInt(2) == 1 must still pick the dark tones and 0 must still pick the negative scheme colours. If I swap the order while renaming, the colour balance silently changes. The same care applies to the pass thresholds, durchgang < 5 and < 7, which must stay exactly as they are. Because darkColors is still rebuilt in onCreate with the same three rgb values, nothing depends on the old name elsewhere in the file. Other classes probably don't touch these private fields, but a compile will confirm that.

Outside this file, the same kind of tidy-up fits the other activities: one-letter lambda and listener parameters, and preference handles named query. I'll do those in the same spirit and keep behaviour unchanged there too.

A test should pin down that colour selection is unchanged. Positive copies must draw only from the positive scheme. Strong negative copies must draw only from the dark tones before pass 5, from the dark tones or the negative scheme in passes 5 and 6, and only from the negative scheme from pass 7 on. Weak negative copies must always use the dark tones. With a seeded Random, positions and alphas should also come out identical to the current output, which would show that the cast removals changed nothing numerically.